The response handlers in this order-input screen, along with similar screens, wrap every `getResponse()` call in an explicit cast to the response type. This applies to price, order, balance, voucher list, payment and shop-rate responses. The command objects probably already declare their response type, so these casts add nothing, trigger redundant-cast warnings and make long conditions hard to read. I want the handlers to read the typed response directly, with exactly the same behaviour on success and failure. The point is to make the code easier to maintain and to clear the warnings.

Each result handler in this activity follows the same pattern. It checks `matchesResult(request)` and passes the response to `ensureCmdService().handleCmdResponse(...)`. Then it reads fields off the command's response, and each read is wrapped in a cast. Examples are `((SvPriceResp) priceCmd.getResponse()).respCode`, `((ServiceOrderResp) orderCmd.getResponse()).respCode2`, `((MoneyInfoResp) moneyInfoCmd.getResponse()).moneyInfo`, `((VoucherListResp) voucherListCmd.getResponse()).voucherList`, `((CmdRespPay) payCmd.getResponse()).payType` and `((WpTypePriceResp) wpTypePriceCmd.getResponse()).wpTypePriceRate`. The voucher loop is the worst case. One cast sits in the bound of the `for` loop, another on each element read, and a third in the `voucherList.add(...)` call, so the filtering logic is hard to see.

These casts are redundant. The command fields are probably declared with their concrete response type as a generic parameter, so `getResponse()` already returns `SvPriceResp`, `VoucherListResp` and so on. The same pattern shows up in the sibling screens: the voucher handler in the order-detail screen, the order-info handlers in the newer detail screen, and the goods-type list handler elsewhere. Those screens also have related leftovers, such as `(View)` around `findViewById` and a `(Boolean)` around a checked-map lookup. I'm cleaning them all in one sweep so the code base stays consistent. I still need to check that each command field really carries the type parameter before dropping its cast. If one doesn't, removing the cast won't compile, and that is the signal to fix the field's declaration instead.

I'm deliberately keeping the repeated `getResponse()` calls instead of pulling the response into a local variable. A local would read better, but it turns a mechanical, easy-to-review cleanup into a restructuring of every handler. Because the change is only about casts, a reviewer can confirm that behaviour is identical just by checking that each expression still touches the same field.

On behaviour: with generics, the compiler still inserts a checked cast where the erased return value is used. A response of an unexpected class would still fail at the same point, just as the explicit cast did. A null response behaves the same way too, since the field access throws exactly as before. The branching stays the same. `respCode == 0` still gates the success path for price, balance, vouchers, payment and shop rate. `respCode2 == 0` still gates the order path, and `respCode2 == 1 && goodsType > 0` still leads to `showErrorDialog(2, 2)`. Other details stay as they were: the `moneyInfo != null` guard, the null-or-empty voucher check that skips the pay dialog, the `useflag`/`limitprice` filter against `orderResp.orderMoney`, and the `handlePayResult(payType)` dispatch.

In one of the other screens, the `(int)` casts on `item.wgminkg` and `item.wgmaxkg` are being dropped. Those fields probably already have a type that assigns to `selectedWeight` without narrowing, but I want to confirm that the clamping doesn't change. The nearby comment that says the bound is cast to int will then be stale and needs a look.

For testing, the goal is that nothing observable changes. The build should succeed with no redundant-cast warnings left for these fields. Existing handler tests, or quick manual runs, should confirm a few things: a zero `respCode` binds the price info, a non-zero one takes the error path, the voucher filter keeps only unused vouchers whose limit is 0 or not above the order money, and `respCode2 == 1` with a goods type still shows the no-courier dialog.